When working offline, tapping to view cave (opening) drawings crashes the app if the locally stored cave record has no detail list at all. A missing list should be treated like an empty one: show the "暂无洞口图可查看" toast and stay on the page.

There are two click handlers in CavesPagesDelegateAi, one around line 709 and one around 767. In the isOffline branch, each guards with caveLocalBean != null and then calls caveLocalBean.getCave_detail().size() < 1. That guard only covers an empty list. If getCave_detail() returns null, which is probably what happens when the locally saved bean was deserialized without a cave_detail field, calling size() throws a NullPointerException before the toast can appear.

The smallest fix is to add getCave_detail() == null as an OR before the size check in both handlers. Short-circuit evaluation then keeps size() from ever running on null. I'm keeping it inline rather than adding a helper so the two identical blocks stay parallel and easy to compare.

I haven't checked whether code after the guard reads getCave_detail() again. If it does, it can only reach that point with a non-null list when caveLocalBean is non-null. The case where caveLocalBean itself is null still falls through untouched, and I'm not changing it here.

A test should cover three offline cases on both handlers: a bean with a null detail list, one with an empty list, and one with a non-empty list. Null and empty should both produce the toast and return without navigating.